The folder view in the movie list breaks whenever the movie cursor does not have exactly the number of columns the folder code expects. Its back, close, subfolder, list, refresh and folder-menu rows are built as fixed-length arrays. If the movie query returns a different number of columns, adding these rows fails and the folder view cannot be built. The folder rows should fit whatever columns the movie cursor has. They should keep their tag, path and subfolder count in the same places, so the folder view keeps working when the movie columns change.

Today buildFolderCursor creates a MatrixCursor with the column names of the incoming movie cursor. It then fills it with rows built from literal Object arrays. Each array holds -1, null, a tag such as "FOLDER_BACK#", "FOLDER_CLOSE#", "FOLDER_SUBDIR#", "LIST#", "REFRESH#" or "FOLDER_MENU#", the folder path, and then a long tail of nulls. The back and subfolder rows repeat the path in column 4, and the folder-menu row puts node.children.size() there. The length of every array is fixed in the source and has no link to cursor.getColumnCount().

MatrixCursor.addRow(Object[]) requires the array length to match the column count and throws otherwise. So the folder cursor only works while the movie cursor has exactly as many columns as these hand-counted literals. If a column is added to or dropped from the movie query, every call here fails. Keeping the arrays in sync by hand is fragile: the tails are long null runs, they are easy to miscount, and there are ten of them.

The change I want is to size each row to the cursor. I can wrap every literal in Arrays.copyOf(row, cursor.getColumnCount()). When the cursor is wider, the tail is padded with nulls. When it is narrower, the extra trailing nulls are cut off. The meaningful values sit at the front, at indices 0 to 4, so they survive either way.

I considered writing a small helper that builds a null array of the right length and sets indices 2, 3 and 4. I also considered MatrixCursor.newRow() with named columns. Both are cleaner in the long run, but the named-column approach would tie the code to column names I would have to confirm. Wrapping the existing literals keeps every row visibly the same as before and only fixes the length. I also replace the vague "refresh columns" comment with one stating the contract: the rows use the movie cursor's columns, with title, file and location at positions 2, 3 and 4, one value per column.

Edge cases: if the movie cursor ever has fewer than five columns, truncation would silently drop the path or the subfolder count. That is an unlikely shape for the movie table, but worth remembering. The padding is always null, which matches what the literals already put in the unused columns. The branches themselves stay exactly as they are: the parent check, the "more than one child" close row, the isLegacy list row, and the children.size() > 0 menu row. I need to add the java.util.Arrays import. The code that reads these rows, by column position, probably needs no change since positions are kept, but it still needs a look.

A test should build the folder cursor from cursors with more columns and with fewer columns than the literal length. It should check that no exception is thrown and that each row has the cursor's column count. It should check that column 2 holds the expected tag, and that columns 3 and 4 hold the path, or the child count for FOLDER_MENU#. It should also check that the padded columns are null, and that the set of rows per branch is unchanged, including the legacy and non-legacy paths.